This class, like others in the data layer, refers to the reactive stream and database query types through short, unclear names such as `m`, `f_2`, `k()`, `l()`, `p()`, `j()` and `o()`. Nobody can tell what a call does, or which library API it relies on, without looking it up. I want the code written against the libraries' readable public names, such as RxJava's `Observable` and greenDAO's `QueryBuilder`. Behaviour should stay exactly as it is today.

`getCompanies` builds a query on `CompanyDao`, orders it by `IdxChar`, and runs it right away. It wraps the result with `fromIterable`, collects it with `toList`, and returns the stream. `saveCompany` filters on `Com` equal to the company code, limits the query to one row, and fetches a single match. If a row exists, it copies that row's id so the save becomes an update. The logic is sound, but every type and method goes through an unclear short name. Mapping each one to its meaning is the real work: `l` is `orderAsc`, `k` is `list`, `p` is `where`, `a` on a property is `eq`, `j` is `limit`, `o` is `unique`, and the trailing `f()` turns the `toList` result back into an `Observable`. I am renaming in place rather than restructuring. For example, I will not make the query lazy with `defer`. The existing comment about `list()` running when `getCompanies` is called still holds, and changing that timing belongs in a separate task.

The `CompanyRepository` interface has to return the same `Observable` type. The same renaming applies in `ExpressRepositoryImpl`, `CarrierPresenterImpl` (`CompositeDisposable`, `Consumer`, `Function`) and `MainApiService`, and probably in further files that use these names. Tests should pin down that `getCompanies` emits one list sorted ascending by `IdxChar`. They should also check that saving a company whose code is already stored updates that row instead of adding a second one.